The upload pipeline tracks record progress with bare numbers scattered across several classes. `isFromServer` is compared against 41 and set to 42 on failure, and `sendStatus` is compared against or set to 11, 12 and 22. Nothing ties these numbers together. A reader has to lean on comments to know what each one means, and any future change to a value means hunting down every copy. I want these states referred to by name everywhere they are checked or assigned, so the rules are readable and consistent. Runtime behaviour must stay exactly as it is today.

Today `UploadManager` decides almost everything about a record from two integer fields. A record is sent to `upload` only when `isFromServer < 41` and `sendStatus == STATE_CONVERTED`. Any record at `isFromServer >= 41` is collected into a done list, and the cleanup passes and `deleteItemFiles` delete its data and index files. When the report step or the upload fails, `isFromServer` is set to 42. The same literals are repeated in `UploadTask` and `RecordEndTask`. A separate family of values sits on `sendStatus`: `ReportBuilder.fillReport` sets 22, `UploadManager2` and `UploadWorker` filter on `>= 22` or `== 22`, and `RecordEventListenerAdapter` passes 11 and 12 as event codes.

`sendStatus` is already partly named, since `STATE_CONVERTED` is in use. The other values are not, and that is the whole problem. The meaning of 41 versus 42, and the fact that 42 deliberately falls inside the `>= 41` range, can only be learned from comments. Nothing stops someone from editing one copy and missing the rest.

My plan is a mechanical substitution with no logic change. For `isFromServer`, I use `UploadManager2.STATE_UPLOADED` for the 41 threshold and `UploadManager2.STATE_FAILED` for the 42 assignment. For `sendStatus`, I use `UploadManager.STATE_UPLOADED` for 22 and `UploadManager.STATE_CONVERTING` for 11, with 12 mapping to the existing `STATE_CONVERTED`. I considered a single shared set of constants, but the two fields are different state machines with overlapping names. Keeping them on separate classes avoids implying that `isFromServer` and `sendStatus` share values. For behaviour to be preserved, the constants must hold exactly 41, 42, 22, 11 and 12, and I need to confirm that wherever they are defined.

Each comparison operator stays as written: `<`, `>=` and `==`. The subtle cases depend on that. A failed record at 42 is still `>= STATE_UPLOADED`, so it is still excluded from upload and still picked up for file deletion. `UploadManager2`'s listing still requires `sendStatus` exactly equal to the uploaded value, while its upload checks accept that value or higher. The condition that dereferences `record` before testing it for null keeps its current order. Fixing that ordering is a separate change and I am not folding it into this rename.

Several other places must change alongside this class. These are `UploadTask`, `RecordEndTask`, `UploadWorker`, `UploadManager2`, `RecordEventListenerAdapter` and `ReportBuilder`. `ReportBuilder` lives in a different package and needs an import of `com.calnenex.osdk.UploadManager`. Other callers probably still use the literals, so I should search the project for remaining 41, 42, 22, 11 and 12 tied to these fields. Some comments still quote the raw numbers. They stay accurate as long as the values are unchanged, but they could be reworded later.

A test should pin each constant to its old literal value, so that a later edit that shifts one becomes visible. It should also cover the boundaries:
- a converted record at `isFromServer` 40 is uploaded, while one at 41 or 42 is not;
- records at 41 and 42 both land in the cleanup list;
- a failed report or upload leaves `isFromServer` at the failed value;
- `fillReport` leaves `sendStatus` at the uploaded value, and listing in `UploadManager2` includes only records exactly at it.